The sprite animation and rendering code is hard to follow because several fields have misleading names. The per-frame short that controls how long a frame stays on screen is called `header`. The boolean that decides whether a frame is drawn through the offscreen tint buffer is called `visible`, even though it has nothing to do with visibility. The colour written over every non-black pixel is called `transparentRgb`, though it is a tint. There are also pointless casts and arithmetic. I want the code renamed and tidied so it reads honestly, with no change in behaviour.

Right now `Sprite2.update` adds 60 to `timeAccumulator` by widening to long and casting back to int. It then loops while the accumulator exceeds `currentFrame().header`, advancing the frame and taking the remainder modulo that same field each time. So `header` is plainly the frame's display duration. In the draw path, `frame.visible` gates three things: creating the offscreen buffer, drawing the frame into it, and the post-pass that reads the pixels back. That post-pass turns opaque black (-16777216) into 0 and sets every other pixel to `transparentRgb`. So the flag means "draw this frame tinted", and the colour is a tint, not a transparency key. These names mislead anyone reading the loop, who might think invisible frames are skipped.

I'll rename things to match what they do. `header` becomes `duration`, `visible` becomes `tinted`, and `transparentRgb` becomes `tintRgb`. The first two fields live in `SpriteFrame`, so its declarations and its `load` method must change too. Nothing in `load` changes except which field each read goes into: the short is read first, then the boolean, and the rest of the record is still consumed the same way. While in there, `TileTransform`'s `kind`/`value` are clearly an index into `sprite.imageRefs` and a frame number, so they become `imageIndex`/`frame`. `isBlockingType`, which returns true for transform types 4, 5, 6 and 7, is used to decide whether width and height swap during placement. So it becomes `isRotated`. Any other callers of these members still need a look before the rename compiles everywhere.

I'm deliberately not restructuring the tint pass or the update loop. I'll only drop noise: the long round-trip on `timeAccumulator + 60`, the `(int)` casts on `width`/`height`, the `0 +` in `offsetY`, and the temporary `pixel` variable whose only use is the comparison. Dropping the casts depends on `width` and `height` already being int. Their use in `new int[this.width * this.height]` suggests they are, but the declarations should be checked. The long round-trip is equivalent to plain int addition, since truncating back to int wraps the same way.

A test should pin down that behaviour is identical. Feed a frame with a known duration through repeated `update` calls and check when it advances and what remainder is kept. Also check that a frame whose boolean flag is set still comes out with black pixels cleared and all other pixels set to the tint colour, while untinted frames are drawn directly at `drawX + offsetX`, `drawY + offsetY`.